The checks on TransformationGuard are split across test classes: the cases for translation, dropped negations and changed links sit in a general literals test. They should live beside the other guard assertions in the workbench test so the guard's rules are pinned in one place.

Right now the workbench test's guard block covers changed facts, numeral rewriting, added phrases and list formatting. Several guard cases live in a separate `rewriteMustKeepFactsNegationsAndAddresses` test in the literals test class: a translation that keeps "zwanzig" as "twenty", the loss of "nie", the loss of "No" in English, and a link swapped to another domain. That class is being trimmed down to the literals each rule rests on. So I move the cases it uniquely adds into the workbench block rather than keeping a second test of the same function.

I carry over one accepted case and three rejected ones. The accepted case is a German sentence turned into English with the number word kept. The rejected cases are a negation dropped in German, a negation dropped in English, and a changed URL. The URL case stands on its own as a short "Infos:" sentence. Its old combined sentence probably overlaps what the existing `original`/`changed` loop already checks, but I still need to confirm that. Once these are in place, the literals class no longer needs `assertFalse`, and its imports should shrink to match.